The detail pager panel that shows a detail page's videos is a plain object today. It only knows the activity and the page fragment it is attached to. It never learns when the page resumes, pauses or loses its view, so it cannot tell whether the page is showing or whether it still has a view. The panel should follow the page's lifecycle instead. It should report the page's resumed and active state, whether its view is alive, its context, and the page's child fragment manager, the same way other feed panels do.

Right now DetailFragmentPanel implements only AwemeListView. It keeps its own activity and fragment fields, which a small attach method sets, and it has open onViewCreated and onDestroyView hooks that DetailPageFragment calls. DetailPageFragment is a bare androidx Fragment and never tells the panel about resume or pause. That means the panel has no true sense of being resumed, active or view-alive, and it has no child fragment manager to use.

One option is widening the hand-written attach API with resume and pause flags. I would rather make the panel extend BaseFeedPanelFragment, which probably already owns attach, the fragment and activity references, and the lifecycle state queries. That way I avoid a second bookkeeping path. It also means DetailPageFragment has to become an AbsFragment, which is probably what that base expects. The page then forwards onResume after super and onPause before super, so the panel is never active while the page is paused. The panel's onViewCreated and onDestroyView become overrides that call super. The base's activity is probably not typed as FragmentActivity, so the notifyAwemeChanged call needs a cast. I still need to check what the base's attach signature takes and how it tracks view liveness.

The test should build HotSpotDetailActivity with a hot-search param through an ActivityController. It should check four things: the panel's fragment is the page, its context is the activity, it reports resumed, active and view-alive, and getChildManager is the page's child fragment manager. After a pause it should be neither resumed nor active. After a resume it should be resumed again. Once the activity is destroyed, the view should no longer be alive.